The test graph that joins the data layer against the fake server builds only the auth, driver-log and driver-main repositories. Home, documents, DVIR, time-track and messages cannot be exercised end to end in tests today. I want the graph to provide those too, joined the way the production dependency setup joins them and pointed at the same fake server. Tests can then check flows that cross features, such as a status change showing up in the driver log, the main state and the clocks, or an inspection report being produced and sent.

Right now `Graph` takes a `Context` only to build stores, resets `TestServer` in `init`, and builds a retrofit instance. From those it builds `driverLogRepository` and `driverMainRepository` through the checked-in Dagger factories, with the driver-main API created inline. No repository beyond auth, driver-log and driver-main is reachable from tests. A test that wants to check that a new status moves the drive clock has no way to get a time-track repository.

I'm keeping to the existing pattern. Each API comes from its `ApiModule_Provide…ApiFactory` static provider, and each repository comes from its generated `_Factory.newInstance` where one exists. That keeps the test wiring matching production. It also means a changed constructor signature breaks the build here. Going through Dagger's own test component would be heavier than the manual graph already in place. The home repository also needs the driver-main API, so I'm pulling that API out into a private `driverMainApi` and sharing it. The home repository needs a dark-mode store too, which I'll make through `DarkModeStore_Factory` and pass through the existing `store(...)` helper. That way it's cleared like the other stores. Its other argument is the existing `tokenStore`.

The documents repository takes a `Context`, so the constructor parameter has to become a `private val`. For time-track I'll call the `TimeTrackRepositoryImp` constructor directly rather than a generated factory. Whether a `_Factory` exists for it probably needs a look, but the direct constructor does the job. Messages gets no repository in the graph for now, so I'll expose `messagesApi` publicly and let tests talk to it directly.

Other pieces have to change alongside this. `TestServer` probably has to answer the new endpoints. The new driver-log test relies on it for `/inspection…` paths, a readable PDF URL, and an `eld.outbox` that records sent emails. Any endpoint it doesn't serve will make the new repositories fail in tests. The new inspection test, which uses `runBlocking` as an expression body, ends in an `assertThrows` whose value isn't `Unit`, so I'm giving the tests `runBlocking<Unit>` explicitly.

The tests should pin down the cross-feature behaviour. After login and `createLog` with status id 3, the day's last entry reads as driving in Austin, TX. The fetched main state has only status 3 active and trailer "T-7". The time-track drive value lands within the 10–11 hour range. Editing the log to on-duty in Waco, TX shows up when the day is read again. For inspection, `getInspection` makes exactly one request under `/inspection` and its URL serves bytes starting with "%PDF" with non-empty dates. Sending by email to a real address lands in the outbox, and an invalid address like "nobody" raises `ApiException`.